On ragdolls, the left leg sits closer to the body's centre than the right leg, so the two legs look lopsided. The legs should be placed symmetrically about the body's centre line, just as the arms already are, so ragdolls look correct.

In `partOffset`, each `EnumRagdollBodyPart` gets a fixed offset in blocks, applied after rotating. The arms are symmetric: `RIGHT_ARM` is at x 0.369 and `LEFT_ARM` at x -0.369. The legs are not. `RIGHT_LEG` is at x 0.125 and `LEFT_LEG` at x -0.1, so the left leg sits 0.025 blocks closer to the centre. The y and z values of the two legs already match (-1.125 and 0.0), so the x magnitude is the only difference. This looks like a typo, not a deliberate asymmetry.

I'm fixing it by setting the left leg's x to -0.125 so it mirrors the right leg. I'm keeping 0.125 rather than picking a new magnitude because the right side is presumably already tuned, and only the left side looks wrong. I'll also update the comment so it states that the legs mirror each other too. A useful test would check, for every left/right pair, that the x values are negatives of each other and that y and z are equal.